The title menu on the customer list only offers 全部客户, 我负责的客户 and 今日新增. Companies also sort customers by their own customer types, such as 私海 and 公海, and users cannot filter by them. The menu should list the company's customer types after the three fixed entries. Picking a type should show only customers of that type, with the type name in the title.

Today the screen's setup starts the dictionary chain by asking for the customer state dictionary. Level is requested with DIC_CUSTOM_LEVEL through the same GetDicListlistener, and the company's customer types are never fetched. I'll add a request for the CUSTOMTYPE dictionary, modelled on the state and level ones. It has the same guard on mIdentityList and getSocial(), puts listid, and passes DIC_CUSTOM_TYPE to the listener. Setup will start with this request instead of the state one, and the listener will then ask for state and level. I am chaining rather than firing all three at once because every request reuses the shared mAbRequestParams, and overwriting dicCodes mid-flight could mix up the responses.

Other parts still need work. The listener has to handle DIC_CUSTOM_TYPE, keep the types, and move on to state even when the type call fails, or state and level never load. The title popup has to append the types after the three fixed entries, and choosing one must filter the list and set custom_main_title_tv. A test should create a customer of type 公海 and check that the popup reads 全部客户, 我负责的客户, 今日新增, 私海, 公海. Choosing 公海 should show only that customer, and 今日新增 must still work afterwards.